The `run()` method in MoveToStartTileTask carries clutter. There is a single-use `inArena` local and a `result` variable that is assigned once and then returned straight away. This makes the task's control flow harder to read than it needs to be. The method should read directly, with identical behaviour.

Right now `run()` declares `boolean result` at the top. It stores `this.arenaWatcher.isLocalInArena()` in a final `inArena` local that is used only in the `isZero` guard. Near the end, after `Movement.walkTo(destinationTile)`, it assigns `0 != intConstants[2]` to `result` and returns it. Neither variable does anything. Each value is computed once, used once, and nothing touches it in between. I'll inline the arena check into the guard and return `0 != intConstants[2]` directly. The same cleanup is going into sibling tasks such as DrinkRangePotionTask and FetchKillcountTask, so the task classes stay consistent.

Inlining `isLocalInArena()` keeps the call order the same: it still runs first, before `getTarget()`, so no side effect moves. I'm deliberately leaving the `isZero(... ? 1 : 0)` wrappers, the `intConstants` lookups and the odd `"".length()` statement alone. Removing those would change more than this tidy-up should. A test should confirm that `run()` still returns the `intConstants[0]` value when the player is outside the arena. It should also confirm the `intConstants[2]` value after walking to the start tile.